On the timetable screen, Monday's page does not show its first period: the first lesson of the week never shows up in the table, so parents see an incomplete Monday schedule. Every day's page, Monday included, should list all of that day's periods under the Time/Subject/Teacher header. This needs a regression test so the missing lesson cannot return unnoticed.

In `DayTimeTableFragment`, the loop over `timeTableEntries` treats position 0 as special. It builds the Time/Subject/Teacher header from it and never checks that entry's `getRoom()` against `dayId`. So the first entry in the list is consumed by the header and never drawn. The first entry is probably Monday's first period, which would explain why only Monday loses a lesson. I'll fix it by adding the header row once before the loop and letting every entry, index 0 included, go through the same day filter. The no-data text then depends only on whether some entry matched this day. Re-reading the header from the data would keep the coupling that caused the bug.

For the test, the existing Tuesday case already finds the `DayTimeTableFragment` whose `dayId` matches, then reads the subject cell at column 1 of the row after the header in `tl_attendance`. I'll pull that lookup into a helper keyed by day id, so the Tuesday test and a new Monday test share it. The Monday test waits for the six tabs, selects tab 0, and checks that the first period on day "1" is "Mathematics". That pins down the off-by-one directly. Tuesday should still read "Science", which confirms the header row sits at index 0 for other days too. If no fragment matches the day, the helper returns null and the assertion fails.